Several click handlers reach state on their own activity or listener through public static helper methods that take the owning object and return one of its fields, or call one of its methods. Examples are the encryption dialog, the delete confirmation dialog and the item deletion. This indirection adds noise and needless public surface. The code should read these fields and call these methods directly, with no change in behaviour.

In EncryptionHomeActivity the start_tv branch of the click handler calls the static getEncryptionDialog(EncryptionHomeActivity.this), which simply returns the activity's encryptionDialog field. It then shows that dialog. The helper's doc comment says the field is null until initView runs. Reading encryptionDialog directly behaves the same way, including that null case, so I can drop the helper and call encryptionDialog.show() from the inner handler. Nothing else in the activity changes.

The same pattern shows up in DeleteAlbumListener.getDeleteDialog and PrivateSpaceActivity.deleteFromAdapter. ConfirmDeleteListener should call parent.activity.deleteItem and parent.deleteDialog.dismiss directly. The javadoc on deleteDialog also needs updating so it no longer mentions the getter. Other callers of the removed statics probably exist elsewhere, and I need to check each one so the build still compiles. No new test is needed. Existing behaviour to confirm is that tapping start_tv opens the dialog built in initView, and that confirming a delete removes the item and closes both dialogs.